The XML export helper is cluttered with casts that do nothing. Before calling a getter, it casts om objects such as article-subject links, subjects, keywords and subject memos to their Base* parent types, even though each object's declared type already exposes that method. This makes the code hard to read, adds imports that exist only to serve the casts, and produces compiler or IDE warnings. I want these redundant casts and their now-unused imports gone, with no change to the XML this class produces.

Right now this class reads data from the Torque-style om objects through explicit casts to their generated parents. Examples are ((BaseArticleSubject) cur_BaseArticleSubject).getSubject(), ((BaseSubject) p_omSubject).getSubjectId(), ((BaseKeyword) omCurrKeyword).getName() and ((BaseSubjectMemo) omCurrSubjectMemo).getMemo(). A cast to a superclass is an upcast. It cannot fail and does not change which method runs, so each one is noise. Keyword, Subject and the others probably extend their Base* classes, and the getters are inherited from there.

The fix is to call the getters directly on the declared variables and drop the imports of BaseArticleSubject, BaseKeyword, BaseSubject and BaseSubjectMemo. BaseKeywordPeer and BaseSubjectKeywordPeer stay imported because their static column constants, such as SUBJECT_ID, are still used to build the Criteria. I am not touching the downcast (Keyword) e.nextElement(). It comes from a raw Vector enumeration and is required. I also keep the existing try/catch blocks around each getter as they are.

One thing needs checking: each variable's declared type must be the concrete om subclass (or Base class), and not Object or some looser type. Otherwise removing the cast would fail to compile. The compiler will confirm this. The same cleanup applies in the related XML element classes and the user and memo helpers, where casts to BaseArtist, BaseEvent, BasePublication, BasePublisher, BaseObject and SecurityObject, plus an (Object) double-cast on getConcrete(), are dropped in the same way. The comments about ClassCastException on the getConcrete() downcast and about intValue() truncating the subject id still hold, because those behaviors do not change. Since the bytecode semantics stay the same, a useful test is to export a subject with keywords and memos before and after the cleanup and compare the XML.